In the in-app website screen, tapping a phone number, email address or app link tries to load it inside the web view and goes nowhere. Web links should keep opening in the screen, but a tel:, mailto: or app link should hand off to the app that handles it, so customers can call or email the dealer.

Right now shouldOverrideUrlLoading in MyWebView's client calls view.loadUrl on every URL and returns true. A web view can't open tel: or mailto: itself, so those taps do nothing useful. I plan to keep loadUrl for anything starting with http: or https: and send everything else through Intent.parseUri with URI_INTENT_SCHEME, then startActivity. That way intent: links from the page also parse. The alternative is to return false for non-web schemes and let the WebView decide, but that still doesn't reach the dialer. I add CATEGORY_BROWSABLE and clear the component and selector, so the page can't pick a particular app to launch. parseUri can throw on a malformed link, and startActivity can throw when no app takes it, so I catch and log. Returning true stays the same in both branches.

The test builds MyWebView with a "website" extra and calls the client with a tel: URL. It should check three things. The method returns true. The next started activity carries that tel: data string. The web view's last loaded URL is still the dealer website, so the phone link is not loaded into the page.